The fragments that override the network callbacks doSucess and httpCallBackPreFilter each name the parameters differently. This one uses mbsContent, id and param. Others use httpTAG, tranCode, descObj, transType and more. The loan repayment confirm screen should use the same parameter names as the other BizFragment subclasses: response, requestBankInterface and extendInfos. Then a reader can see at a glance that the second argument is the bank interface code being handled. The behaviour must not change.

In the loan repay confirm fragment, doSucess(mbsContent, id, param) first dismisses the progress dialog. For "ts000309" it calls registerSmsRead with edtCode. For "ts161101" it hands the same three arguments to a new LoanPageController. It then returns super.doSucess. httpCallBackPreFilter clears edtCode and edtPwd when the status is not "0000". It disables btnSmsCode when isSmsDisable says so, then delegates to super. The names id and param say nothing about what they carry. Other fragments use httpTAG/args, tranCode/extra and descObj/transType for the same values, so the same idea reads differently from file to file.

I am renaming the parameters in both overrides to response, requestBankInterface and extendInfos. This matches the other fragments being aligned at the same time. I am keeping the existing comments and the exact comparisons. That includes the non-constant-first getStatus().equals("0000") call, which still needs a non-null status. Changing that would be a behaviour change, not a rename. Every use inside the bodies has to follow the rename: the string checks, registerSmsRead, isSmsDisable, the call forwarded to LoanPageController, and both super calls. That way no stale reference to the old names is left.

Java binds by position, so the override signatures stay compatible. Whether the base class already uses these names still needs a look, but it does not affect compilation. A test should confirm the same calls as before. "ts000309" registers SMS reading into edtCode. "ts161101" forwards all arguments unchanged to LoanPageController. A non-"0000" status clears both fields.